The composable content wrapper class still carries the opaque name `ws`, so fields, parameters and casts across the UI code read as meaningless. Give it a descriptive name that says it is a composable lambda implementation, so the screen and settings code is easier to follow and maintain.

Right now ScreenContentInvoker stores its content slot as a `ws` field, which happens to be named `modifier`, and takes it as a constructor parameter. Elsewhere `ws` is built with a key int, a boolean and a body, for example `new ws(1814111524, true, settingsContentLambda)`. It is also assigned to `ContentLambda`, and `je3.E` returns one. That is the shape of a composable lambda holder, so I am renaming the type to ComposableLambdaImpl. I am not adding a wrapper or an alias next to the old name, because a second name for one class would only spread the confusion further.

This is a plain rename and should not change behaviour. Every reference has to move together: declarations, casts like the one in CardContent, constructor calls in SectionHeaders, LibraryScreen and SelectionHandler, and the static `b61.f_2`. Other files I have not checked probably also use `ws` and still need a look. The real test is that the build compiles. Screens that use these lambdas, such as settings sections and library buttons, should render exactly as they did before.